Robolectric tests that share a file through FileProvider break depending on which test runs first. FileProvider caches the storage roots it resolved under the first test's temporary directories, and later tests get those stale roots. Each sharing test should resolve roots against its own files, whatever the order.

FileProvider keeps a static map, sCache, from authority to the path strategy it built, and that strategy holds roots resolved from the context's files and cache dirs. On a device there is one process and one set of dirs, so caching is harmless. Under Robolectric each test gets fresh temp dirs while the class stays loaded, so a later test asks for a URI for a file outside the cached roots. That probably fails with FileProvider's "Failed to find configured root" error. In the share test and the camera crop test this breaks depending on test order.

I am adding a small helper next to TestServer that uses reflection to clear sCache. Each test that shares a file calls it first, so the roots are rebuilt for that test's dirs. Reflection is brittle if androidx renames the field, but FileProvider offers no public reset. The other option is a custom FileProvider subclass in app code, which is worse because it changes production code only for tests. The tests should show that a share works no matter which test ran before it.